The requested-swap list fragment no longer builds. The project around it has been reorganised: the responder and listener interfaces it implements have moved or been replaced, the base fragment's view-setup hook has a new name, the list layout's view ids have changed, and the parent schedule fragment has renamed its refresh and loading methods. The swap result's data can now also be absent. The fragment needs to compile against all of this and behave as it does today: load, show or hide the list, refresh the parent, and report errors. A missing payload must not crash it.

Right now the fragment implements `ShiftModeListener` and a `RequestedShiftResponder` imported from a `responders` package. It overrides `setupView` from its Hilt base and overrides `showLoading`/`hideLoading`, which probably came from `SwapInfoView`. It reaches into the binding through `rvRequestedSwapShifts`, `tvInvalidRequestedShift` and `headerRow`. On success it calls `reloadRequestedData()` on the parent, and on a notification-driven error it calls `hideNotificationLoading()`. Every one of those names has moved underneath it, so each reference is a compile error and not a behaviour change I get to choose.

The responder now lives in `app.drametec.responder`, and its single method is `onSwapRequested` with the same ten parameters in the same order. So the row-tap handler that used to be `openShiftDetails` becomes an override of `onSwapRequested`. I keep its body as is. The interface names the parameters `swapId`, `detailTimeText` and so on while the fragment keeps `id`, `timeText`, `dayText`. Kotlin accepts that with a warning. The types line up positionally, and that is what matters for the adapter's call. The mode listener is replaced by `ShiftSwapListener`, whose callback I'm taking to be `handleSelviLinAction(mode: SelviLinStatus)`. The body stays the same: request a refresh and reset the parent count to 0. The base hook becomes `onBindView` with the same three parameters. I still need to check the base class to confirm the signature matches exactly.

`showLoading` and `hideLoading` lose `override`. That implies `SwapInfoView` no longer declares them, and I should confirm that before relying on it. They stay as plain public functions because the fragment itself calls them, and the comment that hide only hides while `onDestroyView` dismisses still holds. An alternative is to re-add them to the view interface, but that would widen a contract other implementers share just to keep a modifier. Dropping `override` is the smaller move.

For the binding I switch to `recyclerView`, `textEmptyList` and `rowTitleLayout.root`. The visibility rule in `showRequestedSwaps` is unchanged: the empty/invalid text shows exactly when the list and header row are hidden. The parent calls become `reloadFromNotification()` on success and `hideLoading()` in the error branch for notifications. I need to verify the parent fragment actually exposes both under those names.

The one real behavioural point is that `requestedSwap.data` is now nullable. Rather than sprinkling `?.` through the three-way decision on empty/invalid, I bail out with `?: return`. The early return happens after the non-notification `hideLoading()` call, so the dialog is still hidden for the normal path. The list and header are then simply left in whatever state they were in. On the notification path, nothing in this branch hides the parent's loading before the return. Whether the parent's spinner ends up hidden when data is null is something I should look at rather than assume.

A test should pin down a few things. A success result with null data must not throw and must not touch `updateParentCount`. An empty, invalid result must show the text and hide the list and header row, and a non-empty result must do the reverse and call `reloadFromNotification` once. A notification-sourced error must call the parent's `hideLoading` and surface the resolved message. `handleSelviLinAction` must reset the parent count to 0. A tap routed through `onSwapRequested` must carry all ten arguments through in order.